In the welfare order list, removing an order's goods (for example after the user acts on it) leaves the list in a bad state. Later removals can hit the wrong merchant entry. A pull-to-refresh after the list has shrunk can ask for fewer goods than a normal page, or none. Resetting the list keeps a stale position from before. The list should stay consistent through removals, refreshes and resets.

When a goods item matching goodsId is found, the handler calls merchants.remove(index) and goods.remove(j). index is a field, probably the current position in merchants. It stays unchanged after the removal, so it now points one past where the following entries have shifted, and the next removal or lookup probably lands on the wrong merchant. Removing at index and then decrementing keeps the field in step with the shortened list. I prefer that to recomputing the position from scratch, which would touch more of the flow than I can check from here. The reset branch sets limit = 4, count = 2 and size = 4 and clears orderGoods and merchants, but it never resets index. So a leftover position carries into the fresh list, and I need to set it to 0 there too.

The refresh page size has a related problem. size is set to orderGoods.size() so that a pull-to-refresh re-fetches everything already shown. If goods have been removed or the list came back short, size falls below limit, possibly to zero, and the refresh asks for too little. Taking the larger of orderGoods.size() and limit keeps the old growth behaviour and sets a floor. I also need to reword the nearby comment to match. Tests should pin down two things. First, two removals in a row delete the right merchants. Second, refreshing after the list shrinks below limit still requests at least limit items, and index is 0 again after a reset.